The reward dialog's constructor and its show() override pass a bare integer 1 as the window feature. Only a comment explains that it means "no title bar." I want those calls to say what they mean so the code reads clearly and the comment no longer has to carry that meaning.

Reward_activity is a Dialog. Its constructor calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means no title bar and must be requested early. In show(), it calls window.setFeatureInt(1, R.layout.activity_reward) before sizing the window to WRAP_CONTENT. In Android, feature id 1 is Window.FEATURE_NO_TITLE. Replacing both literals with that constant keeps behavior identical and makes the intent obvious. The comment then only needs to keep the ordering requirement.

I am leaving the odd setFeatureInt call in place. Passing a layout id as the value for FEATURE_NO_TITLE is questionable, but changing it would alter behavior, and this task is readability only. I need to check that android.view.Window is already imported, which it probably is because show() uses Window. No test should be needed beyond confirming that the dialog still appears without a title bar.